When a script sends "Back", it only reaches the latest dialog that is showing, or otherwise the activity. Other windows on top, such as a popup, never receive it. Back should go to whatever window is actually on top, the way Android delivers it.

Right now the "Back" label asks ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog is showing, the code dispatches a down/up pair of KEYCODE_BACK events to it. If not, it calls activity.onBackPressed() directly. So only two destinations exist, and any other window stacked above the activity is skipped. Also, when no dialog is up, the activity path skips dispatchKeyEvent entirely, so key listeners on its views never see the event.

I'd rather ask the project's Views helper for the top view of the activity (Views.top) and always send the same ACTION_DOWN/ACTION_UP pair to it. That collapses the branch into one path, and it matches how Android routes keys to the focused top window. I probably still need to check that Views.top covers dialogs and falls back to the activity's decor view when nothing is above it. Otherwise the plain activity case would break. A test should press Back once with a dialog showing, once with a popup showing, and once with nothing on top, then check which one reacted.